The boolean that flows from the async sized-display entry point, through the background task, to the text sink is named differently at each step: focus, keepSpans, and a bare b. Readers can't tell what it means. It needs one meaningful name throughout so implementers of the sink interpret it consistently.

Right now SpannedContent.showAsyncSized takes a flag called focus. It passes that flag into the SpannedTask constructor, which stores it as keepSpans. When the result is not applied straight to a TextView, the task hands the flag unchanged to SpannedTextSink.showSpannedText, where the parameter is just b. The task never reads the value itself. It only carries it through. So the name keepSpans suggests behaviour the task doesn't have, and the three names disagree. I'm settling on ready everywhere: the field, the constructor parameter, the comment that says it is passed on unchanged, the javadoc @param in showAsyncSized, and the interface parameter.

This is purely a rename. No logic changes, and the TextView branch still ignores the flag. Because interface parameter names don't bind implementers, the other sink implementations and the callers of showAsyncSized probably still need a look so their own parameter names and the values they pass match the meaning of ready. A test only needs to confirm that the value given to showAsyncSized reaches the sink unchanged.